The Volley error type is currently referenced as the unclear name `u_2` across error callbacks. That makes handlers like the phone-link listener hard to read and search. Every callback's error parameter should use the readable `com.android.volley.VolleyError` name instead, with no change to how any callback behaves.

Today the phone-link listener imports `com.android.volley.u_2` and its `a(u_2 error)` override takes that type. It logs `error.toString()` and checks `error.getMessage()` against fixed server messages. `u_2` says nothing about what it is, and the same name shows up in many other listeners and callbacks, both in `a(...)` overrides and in `onError(...)` methods of `AuthorRetryListener` implementations. I want one coherent rename to `VolleyError`. A local alias or wrapper type is not the route, because the overrides must match the interface signature exactly.

Since these are `@Override` methods, the type has to be renamed where it is declared and where the callback interfaces take it. Every implementer has to follow in the same step, or nothing compiles. That includes test code such as the anonymous handler in `AuthorErrorHandlerTest`, plus files that import the type by its short name. Method bodies stay untouched, so the message comparisons and logging keep working as before. A test only needs to confirm the project builds and the existing error-handler tests still pass. A stale reference to `u_2` anywhere will show up as a compile failure.